SubListPagerAdapter, which gives one page per multireddit of a user, still builds on the old pager adapter base. The other pager adapters and HomeActivity are moving to a common base with the standard item API. This adapter has to follow so HomeActivity can treat home and multireddit pagers the same way.

Today SubListPagerAdapter extends FragmentPagerStateAdapter and overrides createFragment(position), which returns FragmentFactory.createProfileFragment(username, titles.get(position)). HomeActivity keeps a variable of the shared adapter type and assigns either homeAdapter or subListAdapter to it. It reads the current page through getPrimaryFragment, and it calls createFragment(position) on homeAdapter to check the fragment type. QaPagerAdapter and SubmissionPagerAdapter are switching to FragmentPagerAdapterBase with getItem, and HomeActivity's variable becomes that type and calls getPrimaryItem. If this adapter stays on the old base, assigning subListAdapter there no longer type-checks.

So I only swap the superclass and rename the override to getItem. The body, including the per-position title lookup, stays as it is. Nothing here calls getPrimaryItem directly. Any remaining callers of createFragment on this adapter still need a look. A test should check that switching to the multireddit pager still finds the primary fragment, and that getItem returns a profile fragment for the title at that position.